The chat screen code is hard to read and maintain. Callback parameters carry meaningless names like i, i2 and i3 through i7. A lambda argument is called n. The picked-media handler takes an untyped list and an integer named integer. Values are cast by hand over and over even though their types should be known. One comment points at an unclear name for the place where action mode ends. I want the screen and its mention-search helper to read clearly, with descriptive names and proper types. Behaviour must stay exactly the same.

Today the chat activity works, but several parts are opaque. The scroll listener's onScrolled takes i and i2. The layout-change listener takes eight integers named i through i7, and its comment has to explain that i3 is the new bottom and i7 the old one before the check i3 < i7 makes sense. The messages observer names its list n. The scroll handler that updates the floating date label casts each current-list item to MessageHistory twice just to read getDate(). The mention-search runnable does something similar: it casts the result of ChatActivity.getViewModel to ChatViewModel and imports the view model only to do that.

The worst spot is sendPickedMedia. It takes a raw List and an Integer named integer. In both the DOCUMENTS and PICK_AUDIO branches, every access is written out as a cast to androidx.documentfile.provider.DocumentFile followed by get(i). The extension logic repeats that cast four times in a few lines, which buries the actual rule: take the trimmed text after the last dot. The long-click comment also says ActionModeCallback.d resets actionMode. That name is unclear, and the reset it describes happens when the action mode is destroyed.

My plan is to fix this at the level of names and types rather than add helpers or restructure anything. I will give the listener parameters the names the framework documents: dx and dy, and left, top, right, bottom with their old counterparts. The bottom-edge check then reads as bottom < oldBottom, and the comment can say so directly. I will rename n to messages. I will type sendPickedMedia's list as List<DocumentFile> under the name files, and rename integer to requestCode. I will drop the casts where the static type already carries the information, and point the comment at onDestroyActionMode. I am not introducing a local variable per file inside the loops. It would be tidy, but the typed list already removes most of the noise, and keeping the loop bodies intact makes it easy to confirm nothing moved.

The cast removals only compile if the types line up, so I need to check a few things. getChatAdapter().getCurrentList() must be typed as a list of MessageHistory, which probably means the adapter is a ListAdapter parameterised on it. ChatActivity.getViewModel must return ChatViewModel rather than a base type, which is likely since the activity extends BaseActivity<ChatViewModel>. Once that holds, the mention-search file can drop its cast and its import of viewmodels.ChatViewModel. For sendPickedMedia, I still need to look at how it is wired into MediaPicker. It returns Unit, so it is probably passed as a Kotlin-style callback, and the callback's declared list type has to accept List<DocumentFile> without an unchecked-conversion problem.

For edge cases, I have to keep every condition identical. The date label still appears only when getDate() is non-empty. The layout jump still fires only when the bottom shrinks. The initial scroll still waits for a non-null, non-empty list. The extension is still "" when the name is null or has no dot. A name like "report.v2.pdf" still yields "pdf" through lastIndexOf. albumFiles stays a raw ArrayList because it mixes DocFile and AudioFile. Media types other than DOCUMENTS and PICK_AUDIO still send an empty list.

Since nothing should change in behaviour, tests should pin down the existing contracts. A document named "report.v2.pdf" gets extension "pdf", and one with no dot gets "". Audio picks produce AudioFile entries carrying the name and resolved path. A layout change where bottom drops triggers the delayed scroll to position 0, and one where bottom grows does not. Mention search still returns early for non-group chats.